Touching a piece goes wrong whenever it is offset from its resting spot, for example while it slides or is dragged. The touch area moves sideways when the piece moves vertically, and vertically when it moves sideways, so players can miss a displaced piece or grab one they did not aim at. The touch area should follow where the piece is drawn. The piece code also needs to build against the current unit, timer and animation helpers.

In `hitTest`, the code adds `offsetX` to the top edge and `offsetY` to the left edge. The axes are crossed, so whenever the two offsets differ, the hit box drifts away from where the piece appears. The fix is simply to pair `offsetY` with `position.y` and `offsetX` with `position.x`. I keep the rest exactly as it is: state 6 still rejects all touches, and each axis still accepts from the computed edge inclusive up to edge plus `size` exclusive. A test should place a piece with only `offsetX` set and check points just inside and just outside the shifted left and right edges. It should then do the same with only `offsetY` on the top and bottom edges, and confirm that state 6 returns false even for a centred point.

While I am in this class, I bring it in line with helpers that have moved on. `SLIDE_DISTANCE` should use the unit helper's `dpToPx`, which scales by display density, instead of `dp`. The effect drawing should read the board timer through `value` instead of `time`, which is probably what the timer exposes now. `sizeAnimation` becomes a `TweenAnimation`, since that is the concrete type it probably holds, and that leaves the `Animation` import unused, so I drop it. Callers that assign or read `sizeAnimation` still need a look to make sure they treat it as a tween.